Every Robolectric test class names the stock Robolectric runner directly, so any setup that all of them should share has no single home and must be repeated class by class. All tests, including the LaunchApp screenshot launcher, should run under one project-wide runner.

Today each test class, from R2ResourcesTest and UserDaoTest to the fragment and activity tests and LaunchApp, carries @RunWith(RobolectricTestRunner.class). Any sandbox-wide configuration therefore has to be copied onto every class, and a class that misses it quietly runs differently. I'm adding a runner in com.obdera.med.exam.bank, probably a subclass of RobolectricTestRunner, and pointing every class at it. A properties file could carry some of these settings, but a runner class is one place in code that can also hold logic. LaunchApp is in the same package, so it only swaps the annotation and drops the old import. The other test classes import the new runner.

LaunchApp keeps its @GraphicsMode(NATIVE) and @LooperMode(PAUSED) annotations. As long as the new runner extends Robolectric's, these should still apply. I still need to check that. LaunchApp is run through AppMain rather than surefire, so I have to run it that way too to confirm it still reaches its screens and saves the PNG. For the rest, the whole suite should pass unchanged, and no class should still name RobolectricTestRunner.